The list observers call the refresh layout through unclear one-letter methods such as a(true) and o(true). Nobody reading them can tell that they toggle the "no more data" footer or enable load-more. The call sites should read as what they mean, without changing behaviour.

In AskObserver, a pull-to-refresh clears the asks list and calls refreshLayout.a(false). When a later page comes back empty while rows are already listed, it calls refreshLayout.a(true). From the surrounding logic, a(false) resets the "no more data" state when reloading and a(true) marks the end of paging. The name hides that. The same pattern repeats in the other list observers, and the search record observer also uses o(true) after a first page of more than 8 entries, which looks like it enables load-more. I'll use the layout's descriptive names, setNoMoreData and setEnableLoadMore. I need to confirm that they map exactly onto a and o with the same boolean meaning.

Nothing else changes. Clearing on Refreshing, the code "-1" checks, the toast and the empty view stay as they are. Some comments still say "a(true)" and probably should be updated too. The remaining call sites in other files need a look. A test should pin down that an empty later page sets no-more-data true and that a refresh resets it to false.